Tasker tasks still fire at timer events whenever a task name is configured and Tasker reports OK. There is no on/off switch for Tasker the way there is for Automate. Users want a master toggle so they can pause all Tasker actions without clearing each configured task name.

Today the event handler in TimerService reads the task name for the event key. It broadcasts a TaskerTaskIntent whenever that name is non-empty and TaskerTaskIntent.checkStatus returns OK. Automate already has its own gate, isAutomateEnabled, which reads ENABLE_AUTOMATE_PREFERENCE_KEY with a default of false. Tasker has nothing like it. I'll add a matching isTaskerEnabled that reads ENABLE_TASKER_PREFERENCE_KEY, also defaulting to false. I'll check it first in the condition, so the status check and broadcast are skipped when Tasker is off. Mirroring the Automate accessor keeps the two integrations consistent. The false default means existing users who set task names stop getting broadcasts until they turn Tasker on. That is a behaviour change worth noting, and the settings screen probably needs a toggle for this key.

Tests that expect a Tasker broadcast must now set the preference to true. The negative test should show that nothing is sent when permission is missing. It should also show that nothing is sent with permission granted and status OK, as long as the toggle stays off.